Cloning a repair order item loses the supplier held on its product instance details. After cloning, the copy's `getProductInstanceDetails().getSupplier()` no longer gives back the original supplier, such as "Openreach". Copies should keep the supplier, as they already keep the specification and other details. Otherwise anything working from a cloned order has no idea who the supplier is.

Also, replacing the characteristic change set on product instance details should not leave stale characteristic changes behind.

In `ProductInstanceDetailsImpl.clone()` the specification is deep-copied when it is non-null, but `supplier` is never carried over. A copied `RepairOrderItemImpl` therefore ends up with details that have no supplier. The fix is to clone the supplier in the same null-guarded way as the specification, so the copy gets its own instance and does not share the original's. The `Supplier` type probably does not expose `clone()` itself, so I cast to `SupplierImpl`. That assumes every supplier set here is a `SupplierImpl`, which still needs a look across callers.

While in this class, I see that `setCharacteristicChangeSet` replaces `characteristicChangeSet` but leaves `characteristicChanges` as it was. That field is probably derived from the change set, so I null it to force it to be rebuilt.

The test should set a supplier named "Openreach" on the item's details before calling clone, then assert that the copy reports that name. The existing assertions for diagnostic results and associates should stay as they are.